The send-money claim screen, and the other screens built on the same UI toolkit, refer to every toolkit class and method by short names such as `m`, `ab`, `p`, `a(...)`, `E(true)` and `aN()`. What these names mean is unclear. This makes the code very hard to read, review or debug, and nobody can tell from the source which layout, scrolling or refresh call is being made. These screens should use the toolkit's documented, readable class and method names. Layout, button widths, panel heights, actions and the confirmation text must behave exactly as they do now.

Right now this form extends a class called `m` and builds its whole layout through calls like `a(new com.codename1.r.e.b_2(2))`, `panel.j(...)`, `button.i(...)` and a final `aN(); H();`. Its actions are anonymous `com.codename1.r.b.b_2` instances whose single method `a` takes an `a_2` event. From the surrounding code I can tell roughly what each call is for. `a(...)` with a layout object sets the layout, `a(...)` with a component adds it, and the two calls after restoring saved input probably revalidate and repaint. None of that is stated by the names, though, and that is the problem: anyone maintaining the claim flow has to guess.

The need is purely readability, so I want a one-to-one rename onto the public `com.codename1.ui` API, with no behavioural change. `m` becomes `Container` and `ab` becomes `Label`. `p.c().B()` becomes `Display.getInstance().getCurrent()`. The overloaded `a` becomes `setLayout`, `addComponent` or `addActionListener` depending on the argument. `E`/`s` become `setScrollableY`/`setScrollVisible`. `j` and `i` become `setPreferredH` and `setPreferredW`. The listener becomes `ActionListener` with `actionPerformed(ActionEvent)`. I keep the numeric `BoxLayout(2)` and `BoxLayout(1)` arguments exactly as they are rather than switching to named axis constants. That keeps the change mechanical and avoids any chance of picking the wrong axis, since 2 is probably the vertical one here.

I am deliberately not restructuring anything while renaming. The header still takes the current form from the display instead of `this`, unlike the other screens. The button panel height still comes from `MobileApp.getTimeoutSeconds() / 11`, and the button widths still come from `getPopupSeconds() / 2`. The currency symbol is still run through a throwaway label to get its text. Folding any cleanup into a rename would make it much harder to confirm that nothing moved.

The risky spots are the overloads. Every `a(...)` call has to map to the right method by the type of its argument, and getting one wrong may still compile while doing something else. The helper methods return `NumericField`, `PhoneField` and `HintedField` where a `Container` is declared. I still need to check that those classes extend the new `Container` type, and that `StyledButton` inherits `addActionListener` and `setPreferredW`.

This cannot be done on one file in isolation. `ScreenLayout.createScreen` and `createMainContainer` must accept the new types. The other screens that share this toolkit need the same treatment, including `CreateAccountAction`, `ChangePinAction` and `FormScreen`, where back commands, `showBack`/`show`, `BorderLayout` and casts to `Component` appear. Otherwise the project will mix two naming schemes for the same classes.

For verification, the project must compile cleanly with no remaining references to the old short names. On screen, the claim form should scroll vertically with the scrollbar hidden. The secret code, from-number and amount fields should appear and be refilled from `AppState` when it is active. Skip should clear the saved state, and Claim should collect the form data before the task runs. The confirmation message should still contain the currency symbol. A test should also pin the button panel's preferred height to the timeout divided by 11 and each button's preferred width to the popup seconds divided by 2, so the rename is shown not to alter sizing.